NoteSync holds a Realm instance for the length of a sync run but never closes it, so each run leaks a Realm. The instance should be released exactly once when the sync finishes, when there is nothing to sync, or when the sync is canceled.

NoteSync keeps a final `realm` field and uses it throughout a run. Nothing ever calls `realm.close()`, though. That holds when the early exit fires because `uploadedCalls`, `updatedCalls` and `deletedCalls` are all empty. It also holds when the final transaction that runs `deleteFailedUploads()` completes, and when `cancel` walks the pending calls and cancels them. Each NoteSync therefore leaves an open Realm behind, and over repeated syncs that probably pins resources. In the two completion paths I want to close the Realm just before the listener is invoked. In the cancel path I want to close it after the calls are canceled.

These paths can overlap. A cancel can arrive after completion, or cancel can be called twice. So I'm adding a small guard method backed by a `realmClosed` flag, so that `close()` only ever runs once instead of being called bare at each site. A test should check that the Realm is closed after an empty sync, after a full sync and after a cancel, and that cancelling after completion doesn't close it a second time. I still need to check whether any callback touches `realm` after cancel, since that would now hit a closed instance.